Angle normalization helpers are reached through two utility classes, MathUtil and MathUtil2, and callers across orbit parsing, element classes, labeling and editors use the second one. The wanted outcome is that all these call sites go through MathUtil only, so the angle math has a single home and stays easier to maintain.

In the orbit labeler, the ascending and descending node labels get their phase by passing the node-minus-periapsis difference through MathUtil2.normalizeAngle. For the descending node, PI is added to that difference. The same MathUtil2 helpers (normalizeAngle, normalizeSignedAngle, normalizeInclination, wrapAngle, wrapSignedAngle) are called from the comet and asteroid element classes, the orbit parsers, the family generator, the importer and the location editor. The plan is to point every caller at MathUtil, which probably means moving the helpers there or confirming they already exist with the same names and ranges.

The labeler's behavior must not change. The zero-inclination guard stays, the NaN check stays, and the argument expressions stay the same. What matters is that MathUtil.normalizeAngle returns the same range as the old helper. Other classes rely on MathUtil2.normalizeSignedAngle wrapping to [-pi, pi], so its range needs a check too. Any caller elsewhere that still uses MathUtil2 needs a look before that class can go. A test should pin down the label phases for an inclined orbit, for example with node minus periapsis negative, and should also cover the signed variant at its boundaries.